In TopFragment, the local variable that holds a BabyDAO instance is named babyDto. It is a data access object, not a transfer object. The misleading name can confuse anyone reading the empty-child check before the records screen. The name should match its type, with behaviour unchanged.

Right now the click handler opens a readable database from dbHelper and creates a BabyDAO stored in babyDto. It calls getBabyList(db) and, if the size is below 1, shows an ErrorMessageDialog telling the user to set up a child from the Etc screen first. The logic is correct. The only problem is the name: "Dto" suggests a plain data holder, yet the object runs the query. That invites confusion when someone compares it with the real DTO types the project probably has.

I will rename it to babyDao, which matches the class and what it does. The variable is local to this try block and is used only in the size check, so only this declaration and that one use need to change. Nothing outside the method should refer to it. No behaviour changes, so no new test is needed beyond the project still compiling. Existing checks that the dialog appears when there are no children should still pass.